Ticking a task's status in the main list does not visibly take effect: the row keeps its old look and place until the screen reloads. A ticked task should be redrawn as done right away and move below the open tasks. Editing a done task should also keep it done.

In CustomArrayAdaptor, the status click listener sets the status on a NoteItem and writes it with databaseHelper.updateNote. It never changes the matching entry in objects and never tells the adapter anything changed. So the list keeps drawing the stale item. Because getView sorts the items, a stale entry could also leave a row's position pointing at the wrong task. I'll copy the new status onto objects.get(position) and call notifyDataSetChanged. The rows are then redrawn in getView's sorted order, and each position matches its item again. Reloading the whole list from the database would also work, but it costs more for a single field.

The test stores "first" and "second", launches the activity, and clicks the status control on row 0. After idling the main looper, it expects "second" as open on row 0 and "first" as done on row 1, both with the 2nd-priority icon.

Separately, ActivityModify builds a fresh item when it saves. That probably drops the task status, so a done task would come back open. It should carry over the stored note's status, and I'll add a test for that. The cursors in DatabaseHelper's getNote and getAllNotes should also be closed.